The debug fragments are full of small clutter that makes them harder to read and draws lint warnings. There are explicit casts on findViewById results, which are redundant now that the lookup is generic. There are local variables that are assigned once and used once on the very next line, and an unused import. In DebugGameFragment this clutter sits around onStart, onStop, the view lookups, the player save and the reset dialog. I want that noise removed across the debug screens so the code reads plainly. Nothing these screens do should change.

DebugGameFragment has several pieces of ceremony that add nothing. onStart and onStop each store getActivity() in a FragmentActivity local, use it once to call getWindow().setSoftInputMode, and drop it. The ADJUST_RESIZE and ADJUST_NOTHING pairing is worth keeping, and so are its comments. The locals are not. There are also many casts like (TextView) contentView.findViewById(...) and (Spinner) contentView.findViewById(...). Since findViewById is generic in current AndroidX and platform versions, the target type comes from the assignment and the casts are just noise.

Two other spots follow the same pattern. The player-saving path builds a PlayerJSON into a local only to return playerJSON.save(contentResolver). The reset dialog's OK handler casts targetFragment into a gameFragment local just to call resetPlayer(). I can inline both. The return value of save still flows out unchanged. The instanceof DebugGameFragment guard stays, so a missing or different target fragment still makes OK do nothing.

Once the onStart and onStop locals are gone, the FragmentActivity import has no remaining use in this file, as far as I can tell. I can drop it, but I should confirm nothing else in the file refers to the type before removing it, or the build breaks.

I considered going further, for example replacing the anonymous listeners with lambdas or moving the view lookups to view binding. That would widen the change and risk touching behaviour in debug screens that have little coverage. I'm keeping strictly to mechanical, behaviour-preserving edits. I also considered a requireActivity() swap in onStart and onStop. It would change the failure mode from an NPE to an IllegalStateException, so I'm leaving getActivity() as it is.

The same cleanup applies to the sibling debug fragments so the package stays consistent. DebugSyncFragment's toggles and buttons lose their casts, including the lookup through getView(). DebugDatabaseFragment loses its EditText casts and the cast on getStringArrayList. It also drops an ArrayList placeholder, and I still need to confirm nothing later in executeQuery depended on it. DebugImageCropperPrototype gets an inlined Intent, a cast-free CropImageView lookup, and the obscure tranx renamed to transaction. DebugSmartNetworkingFragment gets a clearer id parameter name in onItemSelected, an inlined setTextColor call, and one redundant set of parentheses removed.

The edge cases are mostly about types. A cast-free generic lookup still throws ClassCastException at the assignment if the layout has the wrong view type, the same as before. Null results are unchanged, so the input != null check in DebugDatabaseFragment behaves as it did. There are probably no unit tests for these screens. The checks that matter are a clean compile, with no raw-type or ambiguity complaints from inference, and a manual pass. For that pass I'd open the game debug screen and confirm the keyboard still resizes the layout. I'd check that the leaderboard URL and player fields populate. I'd confirm the reset dialog still resets the player. Then I'd check that the sync toggles, the query box and the cropper flow still work.